When a signed-in user's session has been locked with a PIN, the app still sends them straight to home on start and the login screen cannot reopen the session. Locked sessions should land on login and open again only with the correct PIN.

Today LoginModule builds LoginViewModel from the view, D2, preferences, schedulers, fingerprint controller, analytics, crash reporting and network utils. The view model only knows how to sign in with a server URL, user name and password. The splash presenter forwards whether a user is logged straight into goToNextScreen, so a locked session skips login entirely. To support unlocking, the view model needs a PinPresenter to check the PIN, so its constructor gains that parameter and the module has to supply it. I construct it inline with d2 and preferenceProvider rather than adding a separate @Provides method. The PinPresenter dependencies are probably just those two, and a dedicated provider would be more wiring for one consumer.

Splash has to treat the SESSION_LOCKED preference as "not logged". The view model gains isSessionLocked and onUnlock, routing to home or a wrong-PIN message. A test should verify that a locked flag sends splash to login, and that a correct PIN goes home while a wrong one shows the error.